The delete call in DeleteRow8LockParser never tells the caller when the server answers with a non-2xx status or when the request fails outright. The caller is left waiting forever. Both cases should invoke the callback with null, so callers can stop waiting and handle the failure.

Right now the Retrofit `Callback<JsonObject>` in DeleteRow8LockParser calls `callback` only inside the `response.isSuccessful` branch. There it passes the parsed body as a map, or null for an empty body. The comment claims only 2xx responses reach `onResponse`, but Retrofit delivers non-2xx statuses there too. In that case nothing happens, and `onFailure` is empty. So on a 4xx/5xx status, or on a network error, the caller's callback is never called and whatever UI or flow depends on it probably hangs.

I'll add an else branch that calls `callback(null)` for unsuccessful responses, call `callback(null)` from `onFailure`, and correct the comment. Null is the value the success path already uses for "nothing useful", so callers need no new contract. I won't add a separate error type, since that would change the callback signature. The catch block still only prints the stack trace, so an exception while parsing still leaves the caller without a call. That deserves a look, but I'm not touching it here. Tests should pin down that a non-2xx response and an `onFailure` each invoke the callback exactly once with null.